The resource-lookup helper used by the gallery screens has methods with unclear names. The string method is called getString2 and the colour method getColor2, and the constructor parameter is named _context. Every caller in the custom gallery picker and the gallery activity has to use these odd names, which reads badly and invites confusion. The helper's methods should carry plain, conventional names, and all the gallery code should use them. Behaviour must stay exactly the same.

ResourceHelper wraps a Context. Its getString2 and getColor2 methods call context.getResources().getString(id) and getColor(id). The "2" suffix carries no meaning, and the constructor's _context parameter is an unusual style. I am renaming the methods to getString and getColor. The constructor will take context and assign this.context, so it reads like ordinary Java. A deprecated alias with the old name could keep both names alive, but that would leave the confusion in place. The call sites are few and easy to find, so updating them directly is simpler.

In CustomGalleryActivity, every strings.getString2 call switches to getString. These cover the toast for the select-from range, the "n/max selected" counter in the multi-click listener and in the multiple-pick setup, and the action bar title for single pick. GalleryActivity needs the same update for resourceStrings and for the inline new ResourceHelper(this). The compiler will flag any getString2 or getColor2 caller I miss, so a full build is the real check, and I still need to look for other users of getColor2. Nothing else changes: the concatenated text, the min/max bounds and the visibility toggles stay as they are. A test only needs to pin down that getString returns the resource string for a given id and that the counter still reads like "0/6 selected".